The scan component's processor module is still typed as BeaconScannerModule, and its factories depend on the scanner class imported from app.scanning.sdk.beacon.scanner. Wiring should move onto the scanner abstraction in beacon.scanner so that callers and the generated factories agree on one set of types.

Right now ScanComponentBuilder keeps a BeaconScannerModule field. build() creates a default one when none is set, and withProcessorModule accepts one. ScanComponent passes in a new BeaconScannerModule. The per-type factories (ScanLoggerFactory, ScanRepoFactory, ScanTrackerFactory, ScanCallbackFactory, ScanConfigFactory) take that module plus a Provider of the app.scanning.sdk BeaconScanner. Because the module type runs through the builder, the component and every factory, it has to change in all of them at once or nothing compiles.

My plan is to retype the field, the default in build(), and the withProcessorModule parameter to ScannerModule. The null-check default stays, since the module has no constructor arguments. The factories switch to ScannerModule and to a Provider of beacon.scanner.BleScanner. I'm keeping the parameter name beaconScannerModule to keep the change small. Whatever component code calls these factories probably needs a look as well. A test should build the component both with and without an explicit processor module and check that each factory resolves.